The splash screen still calls the single sign-on service over plain http, while the rest of the app is moving every SSO call to https. When the auto-login request fails, the warning log shows only the message, with no stack trace, so failures are hard to diagnose.

SplashActivity builds its ssoService lazily through mWKeyApp.getWebRequest, passing an http base URL for SuperKeySSOServiceManage. The same service is configured with https in WelcomeActivity, the fragments and the BASE_URL constant in ISingleSignOn. Leaving the splash screen on http would make it the odd one out, and a cleartext call is probably refused on newer platform defaults anyway. That would break auto-login at startup. I only change the scheme. The host and path stay the same, and I keep the per-screen base URL rather than switching to BASE_URL, because that points at a different host.

In the error callback, Log.w("SplashActivity", it.message) drops the throwable. The message can also be null or uninformative for network errors. Passing `it` as the third argument logs the full stack trace, and the existing fallback to WelcomeActivity with LoginFailed stays as it is. A test should check that the splash request goes to an https URL and that a failed login still routes to WelcomeActivity when isFirstLoad is false.